The plan-list adapter that shows Sohola installment plans works, but its row-binding code and view holder are hard to read. Locals have meaningless names such as findViewById2 and findViewById3, the item for a row is fetched into one variable and then copied into a second, and some view lookups carry casts that the surrounding code shows are not needed. I want this code cleaned up so each variable says what it holds and the redundant steps are gone. What the list displays, which row is highlighted and what a tap reports must stay exactly as they are today.

Right now onBindViewHolder reads the row's plan with list.get(position) into a variable named soholaInstallmentPlans, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to currentItem, which is the name the rest of the method uses. The click listener does the same three steps again before calling soholaPlansClick.onSoholaPlanClick. The view holder constructor looks up four TextViews into findViewById, findViewById2, findViewById3 and findViewById4, checks each, and stores them in textViewInterest, textViewDuration, textViewFees and textViewAmount. The highlight branch casts holder.itemView.findViewById(ViewIds.llRoot) to LinearLayout in both arms.

None of this is wrong, but it makes the code noisy. The numbered names force the reader to match each one against the ViewIds constant to know which field it feeds, and the extra hop through soholaInstallmentPlans adds a variable that only exists to be copied. Since nothing misbehaves, the goal is purely clarity, and I want to keep it a zero-behavior change.

My approach is to assign list.get(position) directly to currentItem and run the null check on currentItem with the same "list[position]" message, in both the bind path and the click listener. In the view holder I rename the locals after their view ids: tvInterest, tvDuration, tvUpfrontFees, tvAmount, keeping each check message, such as "itemView.tvInterest", unchanged and assigning to the same fields as before. For llRoot and llRoot2 I drop the explicit LinearLayout cast. The view holder already assigns findViewById results to TextView without a cast, so the generic return type is clearly available here and the cast adds nothing. I could go further and collapse the two highlight branches into one lookup with a conditional drawable, or give the holder fields for llRoot, but that reshapes logic rather than naming, and I'd rather keep this change narrow so it's easy to check by eye.

The edge cases are mostly about not changing semantics by accident. The null checks must stay in the same order relative to the use of the value, so a null entry still fails at the check with the same message instead of later with a different error. The selection comparison still reads list.get(position) for getInstallmentAmount and getTenureNo and compares with Intrinsics.areEqual; I leave that untouched. The click listener still sets selectedPlan from the position captured at bind time, as its comment describes; whether that captured index can go stale after list updates is a separate question that probably deserves its own look, and I'm not folding a behavior change into a rename.

Nothing outside the class should need to change: field names, getters like getTextViewInterest, and the callback signature stay the same, and only local variables change. I should still search the project for any reflection or string-based references to these locals, though that seems unlikely for method locals.

For tests, I'd pin down the observable behavior this must preserve: binding a row whose tenure and installment amount match selectedPlan gives llRoot the blue round background and other rows the grey one; the duration text is the tenure number followed by the localized months string; and tapping a row calls onSoholaPlanClick with the item at that position and updates selectedPlan. If those pass before and after, the cleanup is safe to land.